The full-screen ad carousel dialog drives its banner through opaque, single-letter calls: methods named `a`, `c`, `d` and `h`, and base classes from an unclear package. Nobody can tell from the code what the banner is set to do, such as whether it autoplays or loops, or what the adapter and view holder methods mean. Please rewrite the dialog against the banner library's normal public API with descriptive names. Behaviour must stay exactly the same, so the carousel can be maintained safely and does not depend on cryptic names.

Right now `initBanner` finds the `BannerViewPager` and calls `d(true)`, `c(false)`, `h(4)`, `a(BannerAdapter2())`, `a()` and finally `c(ads)`. The adapter extends `d_2<SatelLinkAd>` and overrides three methods, all named `a` or `b`. The holder extends `e_2<SatelLinkAd>`, and its bind method is also `a`. `c` is overloaded, once with a boolean and once with the list, so even the call order is hard to read.

My reading of these calls follows the library's documented API, and I still need to check each one against it before relying on it. `d(true)` is probably autoplay on and `c(false)` looping off. `h(4)` is probably indicator visibility: 4 is the value of `View.INVISIBLE`, so I'll pass that constant rather than the bare number. The single-argument `a` is setting the adapter, the no-argument `a()` is `create()`, and `c(ads)` is `refreshData`. In the adapter, the `a` that takes holder, data, position and pageSize is `bindData`. The `a` that takes parent, itemView and viewType is `createViewHolder`, and `b(viewType)` is `getLayoutId`. The holder's `a` maps to `BaseViewHolder.bindData`.

I'm targeting the public `BaseBannerAdapter` and `BaseViewHolder` types directly. Wrapping the cryptic calls in local helper functions with good names would leave the dialog tied to unclear symbols. I'm also renaming `BannerAdapter2` to something that says what it is, since the "2" carries no meaning. `onCreateView` currently stores the inflated view in a local only to return it, so I'll return the inflate result directly.

Order matters. Configuration and the adapter have to come before `create()`, and `refreshData(ads)` comes after, as it does today. The existing comment still holds: `ads` is read only once, in `initBanner`, so `setAds` must be called before the view exists. I'll keep that ordering, the single read, and the comment. The holder body that looks up `banner_image` and `iv_ad_tip` and calls `AdHelper.bind` stays as it is. Beyond the lines I'm editing, I still need to check whether other classes import the same `f.A.a` types or call these single-letter methods, and whether the build uses a library artifact that exposes the readable API. If it doesn't, the dependency has to change along with this.

A test should confirm the banner ends up with autoplay on, looping off and the indicator invisible. It should also check that each page inflates `item_view_event_dialog` and binds the matching `SatelLinkAd`. Another case is calling `setAds` before the view is created, which should produce exactly that many pages, while calling it later should leave the banner unchanged. Dismissing should still go through `dismiss()` so the slide-out animation plays.